Every Robolectric test class across the modules has to declare the test application itself. A new test that forgets it quietly runs under a different application. The test application should be chosen once for all Robolectric tests, so no class has to repeat it.

Right now each Robolectric test carries `@Config(application = TestApp.class)` and imports `com.midanor.dtbase.TestApp` and `org.robolectric.annotation.Config`. That applies to `BaseActivityTest` here, and to `ToolsTest`, `SharedViewsTest`, `StaticCodeRulesTest` and the jobs tests in the news, search, feedback, certificate and city modules. The same line is copied everywhere. If one copy is missed, that test probably boots whatever application the module's manifest declares.

I'd rather set the application once per module's test configuration than have every test extend a shared base class. A base class would force an inheritance chain onto tests that don't need one. It would also still depend on each new test remembering to use it.

With the annotation gone, both imports become unused in every affected file, so they go too. I still need to check that each module with Robolectric tests actually gets the central setting. If one doesn't, its tests silently fall back to the manifest application.

A test should confirm that the running application is still the test application. `BaseActivityTest`, which touches `App` and `RxBus`, is a good place for that check.